The playlist activities, including Radio75574, pass the maximum age for a saved playlist as the raw literal 86400000L. It means one day, but only a comment says so. Readers have to do the arithmetic to trust it. The value should state its meaning directly, with the behaviour unchanged.

Radio75574 calls loadPlaylist with a maximum age in two places. During setup it passes 86400000L unless showingTrackInfo or trackInfoPending is set, and then it passes 0L. When the status is PlaylistStatus.SAVED it also passes 86400000L. Only the nearby comment shows that this number is 24 hours. The sibling activities (Radio75603, Radio75618, Radio100589, Radio75607, Radio75591 and others) repeat the same literal. Android already provides DateUtils.DAY_IN_MILLIS with this exact value, so I will import android.text.format.DateUtils and use it instead.

I prefer the framework constant over a private field in each class. A private field would copy the magic number again, file by file. The 0L branch stays as it is, since zero needs no name. The value is identical, so nothing in behaviour should change. A check should confirm that the one-day acceptance and the 0 for pending or shown track info still hold after the swap. Comments that spell out 86400000 could be updated later.